On a device with no app that can handle market: links, such as an emulator or a phone without a store app, tapping the option that opens the store listing for the calculator app crashes the flange/blind search screen. Tapping it should do nothing instead of killing the app.

In DbSearchFlangeBlind, the click handler builds an ACTION_VIEW intent with a market://details?id=com.pipeflexcalculator URI and passes it straight to startActivity. The comment above that call already notes that the market: scheme only works if some app on the device handles it. When none does, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. MainMenu has the same pattern for the calculator listing and the pro app listing, so I'm fixing those call sites in the same way.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, import that class, and leave the handler empty with a short comment. That is the smallest change, and it fits the existing "nothing to open" case. I considered checking resolveActivity first, but the try/catch is enough, and it also covers the small window between checking and launching. I'm not adding an https fallback or a toast, because both would change behaviour beyond stopping the crash. A test should fire the click with no market handler installed and confirm the activity stays alive. It should also confirm the intent still launches when a handler is present.